The journey tests each carry their own private code for measuring and laying out a RecyclerView before reading its rows. The copies also disagree on screen height: some use 1920, one uses 4000. Rows past the shorter screen may never be bound, so reads further down a list can fail. Lists should be laid out one shared way, on a screen tall enough to bind the rows the tests read.

In BillingJourneyTest, a private layout(RecyclerView) measures the list exactly at 1080 by 1920 and lays it out at 0,0,1080,1920. It is used by row() and by the dashboard step that clicks the first recent bill. ProductJourneyTest's holder() inlines the same 1920 code. CustomerJourneyTest's row() inlines a 4000-high version. Three copies that already drift apart will keep drifting, and a 1920 height leaves rows unbound once a list grows.

I'll add one helper to AppFlow, the shared test utility, that measures and lays out at 1080 by 4000 and returns the list, so callers can chain findViewHolderForAdapterPosition straight onto it. I'm taking the tallest height in use because a taller layout binds more rows. Then I'll delete the private layout() here and point both callers at the helper, and do the same in the product and customer tests. AppFlow needs the RecyclerView import. The existing journeys, with their row lookups and the recent-bill click, should still pass unchanged.